The sharpen/blur panel in the image widgets still uses the old GUI helper class and the old names of fields on the application context. The rest of the widgets are moving to the shared cz utility class and the renamed context members, so this panel falls out of step. It registers for localisation through a member that is going away, and it passes the wrong handle to the spinner mouse-wheel helper. I want the panel to use the same helpers and context members as its neighbours. It should behave as before and still compile once the old names are gone.

Right now SharpenPanel imports app.text.GuiUtils and calls it for four things. It creates the source and output image buffers, boxes the integers for the SpinnerNumberModel (value 0, minimum -100, maximum 100, step 1), boxes the slider value when syncing the spinner, and forwards mouse-wheel events in handleWheel. The constructor registers the panel for localisation through context.localizer. handleWheel passes context.closer to the wheel helper. Neighbouring panels such as CopyPanel, MenuGenPanel and DFormatPanel now import cz.Utils and register through context.messages.register(this). Left alone, this panel keeps depending on names that the others no longer use.

The fix is a mechanical switch. Every GuiUtils call becomes Utils with the same method name: createImage, boxInteger and handleSpinnerWheel, and all keep the same arguments except the closer passed to handleSpinnerWheel. The localizer registration becomes context.messages.register(this), the same call the other panels make. The wheel helper gets context.streamCloser in place of context.closer. I could keep a thin local wrapper or leave the import as an alias. The other widgets call the utility class directly, though, so following them keeps one pattern and avoids a second layer that would only drift.

A few details need care. The construction order stays as it is: buildUi runs before loadImage, because loadImage ends in applyFilter, which repaints the preview. The second output buffer must stay separate from the source, since ConvolveOp rejects the same image as both source and destination. I still need to confirm three things. Utils.createImage must return the same kind of BufferedImage as before, because sourceImage.createGraphics() and the convolution rely on it. Utils.boxInteger must give back Integers the spinner model compares correctly, or syncSpinnerFromSlider could start firing change events in a loop. context.streamCloser must be the type that handleSpinnerWheel now expects.

Other users of GuiUtils and of context.localizer and context.closer probably need the same change, and I should search for them before the old names go. A test should build the panel with a context and check that it registers with context.messages. It should also check that the spinner model keeps its 0 start and its -100 to 100 range with step 1, and that moving the slider updates the spinner without recursion. A wheel event over the spinner should still step the value.